When a photo is added to a report's workfile, it shows up and opens fine until the report is saved and closed. After the report is reopened from the launcher's report list, the workfile photo is listed but tapping it does nothing useful: no viewer opens, or it points at a file that isn't there. Workfile attachments must survive a save-and-reopen cycle under their original names, such as Deck.jpg in the Workfile folder. Users rely on those files as evidence for the report, so losing access to them after reopening is serious.

When a report is opened, TotalXML unpacks the .xap archive into a working directory through UnZip. It calls setEntryCase(UnZip.EntryCase.Lower) before extracting, so every entry name is lower-cased. That fits the top-level media, because the photo readers look those names up in lower case. The workfile is different. Its entries sit in a folder, and the model refers to them by their original names: the existing test asserts that the second workfile entry's file name is "Deck.jpg". After a reopen, the file on disk probably ends up as workfile/deck.jpg, so looking up Workfile/Deck.jpg finds nothing and the viewer intent is never started.

I could lower-case workfile names everywhere instead, or make the workfile lookup case-insensitive. Either way the names users chose would change, and the workfile model would have to be reconciled against disk. The narrower fix is to keep lower-casing top-level names, which is what the photo readers need, and leave anything inside a folder exactly as stored. So I'll give UnZip an option, setApplyCaseToAll(false), that applies the entry case only to top-level names. I'll add a comment at the call site explaining why the two kinds of entry differ.

Top-level files that we name ourselves now have to be lower case from the start. If they aren't, their in-memory name and their unpacked name stop matching after a reopen. VoiceNoteFragment builds names from the caption and a date stamp with ".mp4", and NotesFragment renames notes to the sanitized description plus a date tail. Both can produce mixed case, so both should lower-case the final name. For NotesFragment that has to happen before renameFile, so the model is only updated to the name that actually exists on disk. Other places that create top-level files probably need the same check. I still need to look at how UnZip decides what counts as top-level, in particular entries with a leading slash or with directory-only entries.

The test needs to cover the whole round trip, not just the unzip step. It adds a photo named "Deck", then waits for the AsyncTask thread pool to go idle, because the list's thumbnail loads must not race the save. Then it clicks save-and-close and waits for the activity to finish. Next it starts LandingActivity from the launch intent and waits for the report list to contain exactly one report. It clicks that row's edit option and builds FileEditorActivity from the intent that was started.

After the reopen, the test opens the workfile section and clears any activities already started. It taps the first row's name container and asserts three things: an intent was started, its action is ACTION_VIEW, and its data path ends with "/Workfile/Deck.jpg". That last check pins both the folder's case and the file's case. Reverting either one would make the test fail.